The DME distance display code in the radio panel fragment is hard to read because its local names describe the wrong quantity. The VOR1 distance update calls its value and digits "course", and the VOR2 distance update calls its digits "freq", even though both render a distance readout. Anyone maintaining these panels can easily confuse them with the real course and frequency routines nearby. Please make the naming in both distance routines say what the values are: a distance and its digits. The on-screen output and parsing behaviour must not change.

Right now `updateVor1Distance` picks its source text from `codeMText` when `displaySource` is 0 and from `codeEText` otherwise, and stores it in a local called `course`. It treats an exact "0000" as off, showing `crs_gui` in the digit slots and `crs_pun` in the fourth. Otherwise it parses four single characters into `courseHundredsValue`, `courseTensValue`, `courseOnesValue` and `courseTenths` and switches on each to pick a `crs_*` drawable for `vor1DmDig01` through `vor1DmDig05`. The VOR2 distance routine does the same with `codeQText`, parsing into `freqDigit1int` to `freqDigit4int` and driving `vor2DmDig01` to `vor2DmDig05` with `vor2_*` drawables.

The trouble is only in the names. Both methods write to the `DmDig` views, so they show DME distance, yet the locals say "course" and "freq". These names were probably copied from the course and frequency routines elsewhere in this fragment, whose structure is almost the same. That makes it easy to edit the wrong block, or to read a distance method as though it handled heading or frequency. One comment in the VOR1 method even says the punctuation stays visible "while the course is off", which describes the wrong instrument.

So I rename the locals to match what they hold. In the VOR1 method that means `distance` for the chosen text and `distanceHundreds`, `distanceTens`, `distanceOnes` and `distanceTenths` for the parsed digits. I drop the mixed "Value" suffix so the four names line up. In the VOR2 method, `distDigit1int` through `distDigit4int` keep the existing numbered pattern and only change the prefix, which keeps the change small. I also fix the comment so it says the distance is off.

I thought about going further. The drawables are still named `crs_*`, and the section comments still read "CRS Hundreds" and so on. Renaming resources would reach into layout and resource files beyond this method and is a larger change than this readability fix needs, so I leave those alone. The section labels could be a follow-up. I also don't merge the two methods into a shared helper. They use different source strings, different off checks and different drawable sets, and merging them would be a real restructuring, not a rename.

Because this is purely a rename, every branch, substring index, comparison and drawable assignment stays exactly as it is. The "0000" check, the choice of `codeMText` or `codeEText` by `displaySource`, and how `Integer.parseInt` reacts to a short or non-digit string are all unaffected. Whether those parsing rules are right is a separate question that I don't mean to settle here. No other file should need changes, because every renamed identifier is a method-local variable. I still need to check that none of the new names collides with a field or another local in the same scope.

A test should pin down that the output is unchanged. For VOR1, with `displaySource` at 0 and `codeMText` set to "1234", the five views should get the `crs_` drawables for 1, 2, 3, the punctuation, and 4. With `displaySource` at a non-zero value, the digits should follow `codeEText` instead. With "0000", the digit views should show `crs_gui` and the fourth view should show `crs_pun`. For VOR2, a four-digit `codeQText` should map each digit to the matching `vor2_` drawable, with `vor2_pun` in the fourth view. Running such checks before and after the rename would confirm it is behaviour-neutral.